The send-money-via-phone flow is out of step with the reworked shared APIs around it: the awaited call results, the payment service's wallet summary call, the profile repository's in-memory user, and the navigation action type. It should compile and behave as it does now. A failed phone lookup should still show the "not signed up" warning, a failed transfer or wallet refresh should show the unknown-error warning, and a successful send should still refresh the cached user's wallet fields before returning home. This matters because the dashboard flows are moving to these APIs together.

Today the flow reads each awaited call with exceptionOrNull() and value, and hands any failure to throwError with a string resource. The phone lookup uses warning_entered_phone_number_not_signed_up and the transfer and wallet refresh use warning_unknown_error. It fetches the summary through getWalletSummary, writes the refreshed card, otherCards, shops and the rest onto the cached user through setInMemory(getInMemory().copy(...)), and builds each createResult result as NavAction(direction, null, true). Those names belong to the old surface, so I move each step to the new one. Failures come from result.error and values from result.data. Errors go through mapError with the same resource ids. The summary comes from walletSummary, and the cache goes through getLocalUser() and updateLocalUser().

The copy call on the local user now needs an explicit import of app.user.copy. That suggests copy is probably an extension function there, not the data-class member, so I have to confirm it accepts the same named fields. The sibling flows are not consistent with each other. They use throwError, throwOnError, save and saveUser in places where I use mapError and updateLocalUser. The card flow also still reads .value next to .error. So I am not copying a neighbour. I still need to check that mapError exists on ErrorMapper and throws, as throwError did, because the flow relies on stopping right after a failure. I also need to check that updateLocalUser and the other new names are what the repository and payment service actually expose.

For createResult I want to stop passing a bare null and true by position, since that reads ambiguously. Naming singleTimeEvent = true depends on the NavAction constructor really having that parameter and on the toggle destination defaulting to null. The stored-transfer flow names its third argument shouldAnimateNav, so this needs a look. Tests should pin down three things. A failed pre-transfer maps to the not-signed-up warning. A failed transfer or wallet refresh maps to the unknown-error warning. A successful onSuccess updates only the wallet fields on the local user.